Several list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Readers cannot tell what that number means, and it hides the intent. The wanted outcome is that every divider states its orientation by name, so the code is clearer, while the dividers look exactly as they do now.

In the badges fragment, and in the notifications, codes, play, discussion and friends-search fragments, the call is `new DividerItemDecoration(getContext(), 1)`. That `1` is a magic number. It means vertical orientation, and `LinearLayoutManager.VERTICAL` expresses the same value by name. Swapping it in keeps the behaviour and makes the intent readable. The badges fragment uses a `GridLayoutManager`, so it needs a new `LinearLayoutManager` import just for the constant. Most of the other fragments probably already import it because they construct one.

I could use `DividerItemDecoration.VERTICAL` instead, if that decoration class exposes it. It is unclear whether this is the support library class or a custom one. `LinearLayoutManager.VERTICAL` is certain to exist and is the standard meaning behind `1`, so I use that. I do not change the decoration's behaviour on the grid, where a vertical divider only draws between rows. A test should confirm that the divider rendering stays the same on each screen.